The plain gallery image item binding no longer lines up with the rest of the project. Its model type, VipGalleryItem.Photo, now lives under de.fenvomex.android.vip.details.gallery instead of the old app screens package. The binding also declares its binding component and included-layouts fields with the unclear types vo0 and e65, which do not match the standard data binding API the base class expects. The binding needs to accept and render the relocated Photo type and use the regular data binding types, so the gallery screen builds and shows photos and handles taps as before.

Today this binding impl takes a bindingComponent typed as vo0 in both constructors, and types its static sIncludes as e65. I cannot tell what either name is meant to be. Both values are passed straight into mapBindings with a slot array of size 3, and the component goes on to the super constructor, so they have to be the ordinary data binding types. In setVariable, id 48 is cast to de.fenvomex.android.app.screens.vip.ui.VipGalleryItem.Photo and id 79 to GalleryViewModel. The setModel signature and the local model variable in executeBindings use the same old Photo path.

The need comes from VipGalleryItem moving to de.fenvomex.android.vip.details.gallery. The sibling bindings for the interactive gallery image and both showroom image variants are getting the same treatment. So I move the Photo references here to the new package, in the cast, the setModel parameter and the executeBindings local. I keep the fully qualified style this code already uses rather than adding an import, which keeps it consistent with its siblings. For the odd types I import androidx.databinding.DataBindingComponent and type sIncludes as IncludedLayouts. That name probably resolves through the ViewDataBinding hierarchy, so it needs no import, but I still need to confirm it compiles. Keeping vo0 and e65 and adding a bridge type is an option, but nothing in the code explains those names, and the standard types are what mapBindings and the superclass take.

Some things stay exactly as they are. The variable ids 48 and 79 do not change. GalleryViewModel keeps its screens.vip.viewmodel package. The slot count of 3, the ImageView at bindings[1] and ProgressBar at bindings[2], and the 0x5 dirty-flag check are all left alone. Outside this file, the generated ItemNewGalleryImageBinding base class probably declares setModel with the old Photo type, so it has to agree. The layout XML's model variable type also needs a look. Any adapter calling setModel or setVariable with a Photo must import the new package.

A test should bind a Photo from the new package through setVariable(48, ...) and check that it returns true and stores the model. After executeBindings, the image should receive the model's uri. A click should reach the GalleryViewModel callback. It should also cover a null model, where modelUri stays null, and an unknown id, which should return false and leave state untouched.